Calls across the share presenters (including the group-post screen) and related code pass explicit empty or single-element Object arrays to varargs methods such as getText, getString and logging helpers. This is noisy and harder to read. Call sites should pass arguments directly, with no change in behaviour.

In GroupPostPresenter, setupView builds the title, empty text and error message with getText(R.string..., new Object[0]). The branch that toasts vk_share_recipients_in_group_empty does the same. getText probably takes a varargs parameter. If so, dropping the explicit empty array hands it exactly the same empty array, so the resolved strings cannot change. The same pattern shows up in CommonPresenter, DialogSearchPresenter, GroupSearchPresenter and GroupPickerPresenter, and in calls like L.log, L.e and getString that wrap their arguments in an array. It makes sense to clean them all together so the code reads consistently.

One edge case matters. Passing a single Object[] where varargs is expected is different from passing a single non-array value. Each call site needs a check that the lone argument is a string or plain object and not an array that would be spread. It also needs a check that the method really is varargs and not an Object[] overload. None of this should change behaviour. A test would check that these screens still show the same titles and toasts.